In ChooseProvDialog, the field named tvSubmit is actually bound to the tv_cancel view and only dismisses the dialog. The misleading name needs a comment to explain it and invites mistakes. Rename it so the field's name matches its cancel role.

Right now ChooseProvDialog declares tvSubmit with @BindView(R.id.tv_cancel). A Javadoc comment warns that, despite the name, the field only dismisses the dialog. The generated ChooseProvDialog_ViewBinding assigns tvSubmit from tv_cancel, passing the description "field 'tvSubmit'", and nulls it out in unbind. The view id is already correct, so behaviour is fine. Only the name misleads. I rename the field to tvCancel rather than keep the explanatory comment, because a comment that has to contradict a name shows the name is wrong. Once the field is renamed, the comment has nothing left to explain, so it goes.

The binding class refers to the field by name, so it must change along with it. That means the assignment, the "field 'tvCancel'" text used in the missing-view error, and the null-out in unbind. The setOnClickListener call in the dialog's setup also moves to tvCancel. The shared listener probably tells the two buttons apart by view id, not by field, but that still needs a look. Any other references to tvSubmit elsewhere need checking too. A test should confirm that tapping tv_cancel still dismisses the dialog and that tv_sure keeps its behaviour.